The secure-store secret provider no longer fits the key store's reworked operations. Decrypt, encrypt and secure-random are now separate interfaces with named methods, and their responses renamed their fields. Update the provider to use them and keep its behaviour: a stored secret counts only if it decrypts to the right length, a fresh one is persisted only in encrypted form, and failures keep their message.

Today the provider holds `decrypt`, `secureRandom` and `encrypt` and calls them as if they were functions. It reads `output` from a Success and `description` from an Error. The key store now exposes each operation through its own interface in `KeyStoreCapability`, with `decrypt`, `encrypt` and `secureRandom` methods that `AndroidKeyStoreCapability` implements. The response types carry `decrypted`, `encrypted` and `message`. So I call the method on each dependency and read the new field names. The constructor parameter types probably need to change to the matching capability interfaces, and wherever the provider is built must pass them, which still needs a look.

The logic stays as it is. A decrypt Error, or a plaintext whose size differs from `SECRET_LENGTH`, yields null. A secure-random or encrypt Error makes `error(...)` throw with the message. `message` is nullable, so the text can read "null"; that is acceptable. Tests with fake capabilities should pin down four things: a decrypt Error returns null, a wrong-length plaintext returns null, a random or encrypt Error throws a message containing the response's message, and only the ciphertext from `encrypted` reaches storage.